A plate's recipe shelf on the square screen's fourth tab goes wrong when the last row has fewer than three books. For example, a plate with a single book. The empty places in that row should stay hidden, as they do on other shelves. A screen test should hold this in place.

The ShelfAdapter constructor that takes a plate's List<Shelf> groups the books three to a row. It stops at the last book, so a short final row ends up with fewer than three entries. Rows built by Shelf.getMediaArtical are padded with null, and the row view probably relies on that, hiding a place whose entry is null. A one- or two-entry row probably breaks that view code or shows stray places. I pad the last row with null up to a multiple of three, rounding with (size + 2) / 3 * 3. That keeps one convention for every row, rather than teaching getView about ragged rows. An empty list still yields no rows.

For the test, HomeScreensTest already opens square_tv_tab4 and waits for gv_square_shelf to get a ShelfAdapter. The fixture plate there has one recipe book, so I take getView(0) and assert that fl_1 is VISIBLE and fl_3 is GONE.